In the add-to-order confirm listener, the counter of lines with a positive quantity has a name that reads like a quantity total. That is easy to confuse with the orderQuantity sum kept beside it. The login lookup there should also use the security code, as the other screens now do.

Today onClick loads the login result and calls getUserInfo() on it, but throws the value away. The other screens are moving to getSecurityCode() for the same stored login, and getUserId()/getUserName() are being replaced there. To keep this listener consistent, I switch the call to getSecurityCode(). I keep the call in place and do not drop it, because it may still matter as a check that a login is stored. The return value stays unused, so nothing else here depends on it.

The real fix is the name. activity.orderQuantityCount goes up by one only when Integer.valueOf(cartItem.orderQuantity) is greater than zero, so it counts non-empty lines, not units. The comment already says the quantity itself is summed even when it is zero. Renaming the field on the activity to nonEmptyItemCount makes that clear. Every reader and writer of the old field on the activity needs the same rename. The "0" path still skips saving and the list refresh but still reaches the totals, and that does not change. A test should confirm that a quantity of 0 leaves the count unchanged and a positive quantity raises it by exactly one.